When the classroom server drops the TCP long connection, the client waits until the app sends its next request before joining the link again. Pushes sent in the meantime are lost. A student who stays on one screen should get the link back by itself, so pushes reach them again.

Right now, when the read thread sees the socket end and the socket is still the current one, NetWorkManager only calls disconnect(). Nothing reconnects until some caller issues a request, and that request brings up the link and sends client info (op 30001). A student who never leaves the screen therefore never receives another push. I plan to call signalConnect() right after disconnect() in the read loop, so a dropped link is joined again at once. I also want signalConnect() to retry: if connect() fails and connFlag is still CONN_FLAG_OPEN, it schedules itself again after a pause, up to MAX_TRY_AGAIN tries. That needs the worker to become a single-thread scheduled executor, which keeps connects and writes on one thread. The connFlag check should make the retries stop once no screen is showing.

In the test, I rename the drop case and stop issuing a request. The new version waits for the restarted Push to receive the client info on its own. Then it sends a push (32008) and checks that the client acks it. The test's finally block must call disconnect() first, because otherwise the client's reconnects would outlive the test.